The countdown ticker guards each read of the activity's binding with a call to t6.f_2.J("binding"). That name is unclear: a reader can't tell whether it throws, logs or does nothing. The same helper appears in the other countdown tickers, the image load listener and the consent dismiss listener. I want these guards to call the standard Kotlin runtime check for an uninitialized property, by its real name, so the intent is obvious. When the binding is missing, the tick should still end with an exception that names the property.

Each tick of CountdownTicker2 reads the activity's binding several times, for example as shownBinding, textBinding and hiddenBinding. Every read is guarded the same way: if the value is null, it calls t6.f_2.J("binding") and then throws null. The comment above the first guard says the throw null ends the tick with an exception whether or not the call returns, and that nothing is re-posted. So on that path the runnable stops. It never reaches setVisibility(0) or 8, never sets the text, and never calls postDelayed.

The problem is readability, not control flow. t6.f_2.J is an unclear name, and its sibling t6.f_2.j is used elsewhere for parameter checks. Someone maintaining this code can't tell what the null-binding path does. The call sites match the shape of Kotlin's lateinit guard: a property name as the only argument, followed by an unconditional throw. That makes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException the natural replacement, and it is what the other files in this change switch to. In ImageLoadListener and ConsentDismissListener, the lowercase j becomes Intrinsics.checkNotNullParameter, which fits the same reading. I still need to confirm that t6.f_2.J really throws UninitializedPropertyAccessException. If it threw a different type, or nothing, then the exception a caller sees on this path would change.

I'm keeping the throw null after each call rather than removing it or restructuring. Java can't see that the Intrinsics method never returns. Without the throw, the compiler would consider binding possibly unassigned at the later uses, and the else branches would fall through. Keeping it also preserves the exact behaviour the existing comment describes. I'm also leaving the repeated per-case blocks as they are. Folding them into one shared null check would be tidier, but it would change the shape of a long method for no functional gain, and it would make this a refactor rather than a rename.

The file needs an import for kotlin.jvm.internal.Intrinsics, placed above the android.os.Handler import. The Kotlin runtime has to be on the compile classpath for this module. It probably is, given that the activity and bindings look Kotlin-backed, but that still needs a look. Every occurrence in this file has to change, both the shown/text pairs in each branch and the hidden path, so no stray reference to t6.f_2 is left. The same edit goes into CountdownTicker, CountdownTicker3 and HomeCountdownTicker2, which guard their bindings identically. ConsentDismissListener uses the same guard for consentInformation, and ImageLoadListener uses it for its binding. Any remaining users of t6.f_2 elsewhere still need checking before that class could be considered unused.

On edge cases, the only interesting path is a null binding. It can occur if the ticker fires after the activity tears down its views or before they are set. The guard sits at the top of each read, so the first null binding ends the tick. In the branch where the countdown is still running, that happens before the text is made visible. Because the exception escapes run(), the handler never re-posts the runnable, so the countdown stops for good on that activity. This rename doesn't change that.

A test should set the activity's binding to null, invoke run() on CountdownTicker2, and assert that it throws UninitializedPropertyAccessException with a message naming "binding". It should also verify that the handler has no pending post afterwards. A second case, with the binding set and the remaining count above zero, should show the countdown text as VISIBLE with the count as its text and the tick re-posted. That confirms the happy path is untouched.